The sticker editor and several dialogs no longer build. They still reach the shared asset manager on the game's assets object under an old field name. The sticker editor's interactive toggle also calls a one-letter method, `l`, on the sticker's shadow and label, and that method doesn't say what it does. Nearby sticker code also uses the same kind of unclear names. These classes should compile against the current assets API and read clearly. Opening the sticker editor and toggling interactivity should behave as before.

In `createHandles`, the rotate, corner and square handles load their atlas regions ("btquay", "btgoc", "btvuong") through `assets.assetManager`. The field is now called `manager`, and `StickerView.initButtons` already reads the atlas that way. `EyeSettingsDialog` and `ColorPickerDialog` also use `assetManager` for their skin and atlas lookups, so I'm moving all of them to `manager` together. I'm not adding an alias field. That would keep two names for one object alive. In `setInteractive`, `photo.setFlipped(active)` stays as it is, but the shadow and label go through `l(active)`. From how it is used, this probably sets premultiplied-alpha rendering on those components, so I'm calling it `setPremultiplied`. I still need to confirm the method on those component classes actually has that name and the same boolean signature, or else rename it there as well.

Other files also need the same treatment. `StickerView` calls `l(...)` on the atlas where it means `findRegion`. It also assigns shader-image fields under misleading names, and those should become names like `paramA` or `pixelLevel`. I'll search the rest of the project for any remaining `assetManager` or `.l(` uses. A test should check that the editor builds its three handles from the named regions and that none is null. It should also check that `setInteractive(true)` and `setInteractive(false)` flip the premultiplied state on both the shadow and the label.